HttpHelper.postJson takes its callbacks as NetListeners.SuccessListener and NetListeners.ErrorListener. Related networking classes, such as SignedRequest, JsonHttpRequests and StatsClient, are moving to Volley's own listener types. That leaves this helper speaking a different callback dialect from the rest of the stack, so callers have to adapt between two near-identical interface pairs. I want postJson to accept Volley's standard success and error listeners directly, so every request path in the networking layer shares one callback contract. Success and failure must be reported exactly as they are now.

Right now postJson builds device info, signs headers, and issues an asynchronous call. Every outcome is delivered on BackgroundExecutor through the project's NetListeners interfaces. On failure and on caught exceptions it calls onError with a VolleyError, including one built from the exception message. For a non-success server response it passes the YGServerError. A successful body calls onSuccess with an inner JSONObject pulled out via optJSONObject. The payload types are already Volley's (VolleyError and its subclasses), so only the listener interfaces are project-specific. I take that mismatch as the reason the helper no longer lines up with SignedRequest and JsonHttpRequests, which now take Response.Listener and Response.ErrorListener.

The smallest coherent move is to import com.android.volley.Response and change the two parameter types to Response.Listener<JSONObject> and Response.ErrorListener. Each call site inside the callbacks then becomes onResponse or onErrorResponse. I could keep NetListeners and wrap Volley listeners in adapters, but that keeps two parallel contracts alive for no gain. The other classes are dropping their custom types outright, so I follow suit. Nothing about threading, logging (logSuccess/logFailure), or which branch reports what should move. Each branch keeps its current argument, and I only rename the method invoked. I need to cover all the error paths: the onFailure path, the server-error branch, the null-pointer branch and the generic exception branch. If I miss one, the code won't compile. The null checks don't change either. As written, postJson does not guard against a null listener, and I leave that as it is.

Every caller of HttpHelper.postJson still needs a look. Lambdas will probably compile unchanged because both interfaces have a single method, but any anonymous classes implementing NetListeners must switch to the Volley names. It is also worth checking whether NetListeners has other users before retiring it. A test should stub the HTTP layer and assert that a success response reaches onResponse with the inner object. It should also assert that a server error arrives at onErrorResponse as a YGServerError, and that an IOException arrives as a VolleyError carrying the exception's message. All three should be delivered on the background executor.